The intro screen has three problems. It builds its hidden login URL by pasting the stored ID, password and auto-login value straight into the query string, so a password containing characters like "&" or spaces reaches the server wrong. When that page finishes loading more than once, for example after a redirect, the startup work runs again. The intro animations also keep rescheduling each other after the screen is destroyed. The login request should carry correctly encoded values, startup should happen once, and everything should stop when the screen goes away.

Today the login URL concatenates C.id, C.pwd and C.autologin raw. A password such as "a&b c" therefore splits into extra parameters. The log line masks the password by replacing "&passwd=" plus the raw value. AutoLoginParser already has encodeParam, so I'll make it package-visible and reuse it for all three values rather than writing a second encoder. Because the URL will hold the encoded password, the masking has to match the encoded form, so I'll compute it once and use it both in the URL and in the replace. A null value still comes back null and turns into "null" in the concatenation, the same as today.

onPageFinished starts a new IntroTask thread on every call, and redirects fire it again. A simple flag guarded in that callback is enough, since callbacks arrive on the main thread. The intro animation messages re-post each other through innerHandler, and onDestroy only clears downloadFlag, so they keep going. I'll call removeCallbacksAndMessages(null) there. A test should store "a&b c" and check that the loaded URL ends with passwd=a%26b+c and auto_login=YES. It should finish the page twice, once via a redirect URL, and see only one startup navigation. After destroy, it should assert that the handler holds none of the animation messages, what values 1 through 6.